In the repair contact detail screen, picking a region overwrites the street the user already typed in the address box. It replaces it with whatever the picker returns, which may be empty or null. The region pick should update only province, city and county, and keep the typed street.

Right now, in the result handler, any request code other than the phone case falls through to the default branch and is treated as a region result. That branch reads province, city and county from the returned intent. It also reads street from "modify_key_address_street", and that is the bug: the picker probably never sets that key, so street ends up null, and updateAddressText then shows the address without the user's input.

I could skip assigning street in that branch. But then the street field might hold a stale value, because the user may have edited addressEdit since street was last set. Reading addressEdit.getText().toString() keeps the field in step with what is on screen, and it is never null. I still need to check that updateAddressText does not write back into addressEdit in a way that mixes the region into the street text. A test should open the picker with text already in the edit box, return a region, and confirm that the street text survives.